When the connection drops partway through a lesson audio download, the half-written file stays in the lesson folder. A later download treats that file as already present and skips it, so the lesson keeps a broken clip until the user clears the folder by hand. Any interrupted file should be fetched again, whole, on the next download. The "all audio downloaded" check should compare against the number of distinct files the full set really writes, not a raw index bound. Two download tasks set up close together should not change each other's loop bounds.

Every copy loop in this class works the same way. It opens a BufferedInputStream on the URL, opens a FileOutputStream at dir + "/" + filename, and copies in 1 KB chunks until read returns -1. Only then does it flush and close both streams. If read throws because the peer resets the connection, execution jumps to the outer catch. The output stream is never closed, and the truncated file stays on disk under its real name. The per-file check on file2 probably skips files that already exist, so the next run counts the fragment as done and never fetches it again. That is the bug users see.

My fix is to wrap each copy in try/finally. A complete flag is set only after output.flush() and output.close() succeed. In the finally block I close both streams quietly through a small helper that prints and ignores close failures, and I delete file2 if the flag is false. I am assuming file2 is the File for that same dir/filename path, and I need to confirm that at each site. Closing twice is harmless for these streams. If the FileOutputStream constructor itself fails, the input still gets closed and the delete does nothing. If input.close() throws after complete is set, the file is kept, which is right because its bytes are all written. The exception still reaches the existing catch, so the current error handling stays as it is. I could instead write to a temp name and rename, or compare the file size with getContentLength(). The comments already admit that the content length can be -1 and drive the percentages negative, so the size check is not reliable. Deleting on failure is the smallest change that fixes the skip-on-exists logic. The same block appears in five places: the three background loops, lessonTask, and unlockLessonTask. All of them need the same treatment, and the two progress variants keep their publishProgress call inside the new try.

isAllAudioDownloaded returns true when the directory holds at least allAudioMax entries. The downloadAllAudio loop is inclusive, though, and visits indexes 0 to allAudioMax. Indexes where allLessonUrl returns "" write nothing, and URLs that share a last path segment write the same file. So allAudioMax is not a trustworthy count of files. I will compute the threshold the same way the downloader names its files. That means walking 0 to allAudioMax, skipping empty items, and collecting Uri.parse(item).getLastPathSegment() into a set. The check still counts entries only, without looking at names, and the Javadoc on isAllAudioDownloaded should say that.

lastItem is a static field that both download methods write before building their tasks, and both doInBackground loops read it later. If one method runs while the other task is still looping, the loop bound changes under the running task. I will copy lastItem into a final local when each task is built and loop to that value. itemTotal and count stay shared, and the comments will say only the bound is per task. That remaining mixing is out of scope here.

The test should prove a dropped connection leaves nothing behind that gets skipped. A loopback ServerSocket can answer with a 200 and a Content-Length of 100000, send 100 bytes, and then reset the connection. I point the lesson host property at it, run downloadLessonByNumber for lesson 4, and wait for the dialog to close. Then I restore the real host and run the same download again. Every file named by barLinesUrl up to barLinesMax must then match the host copy byte for byte in length. Without the delete-on-failure, the first truncated file would survive and the length check would fail.